The built-in wallpaper list is duplicated: the wallpaper fragment and the change-wallpaper dialog each keep their own copy of the drawable array. Adding or reordering a wallpaper means editing both, and if they drift, the picked index shows the wrong image or crashes. There should be one list that both use.

Today WallpaperFragment has a private wallpaperResIds array. It indexes into it with the saved wallpaperNumber when no custom image is in use. ChangeWallpaperDialog holds an identical private array, and its RecyclerView adapter uses it for binding and for getItemCount. The position the user taps in the dialog becomes the wallpaper number that the fragment later looks up. So the two arrays must match in both order and length, yet nothing enforces that.

I'll make the fragment's array the single owner: a package-private static final WALLPAPER_RES_IDS with a comment tying indices to "wallpaper_number". The dialog reads it directly, and its own copy goes away. The fragment already uses these ids to render, so it is the natural owner, and a separate holder class seems unnecessary for one array. A static final array is still mutable, but keeping it package-private limits who can reach it. A test should check that the dialog's item count equals the array length and that position n binds the same drawable the fragment shows for number n.